The home tab code reads each tab's link key through an explicit getter call, while the tab label class is moving to exposing the link key as a Kotlin property. Tab syncing should keep working exactly as before: it should key tabs by link key, prune stale non-system tabs, and re-add missing system tabs, all through idiomatic property access.

Inside HomeTabManager, the tab-sync routine fills allLabelMap with every tag, keyed by link key, so that a later tag with the same key overwrites an earlier one. It then walks a snapshot iterator over the copy-on-write showTabLabelList. Any non-system tab whose key is missing from allLabelMap gets removed, and every other tab goes into localSortTabMap. Last, it adds back any system tab from defaultLabelList that localSortTabMap does not contain. All five lookups go through getLinkKey(). Because the label type is changing so that linkKey is a property, probably a Kotlin val or a data class field, those explicit getter calls no longer fit and may stop compiling if the getter disappears or gets renamed.

I am switching each call site to tab.linkKey and leaving the logic alone. The conditions, the needUpdate flags and the removal through the snapshot iterator all stay as they are. The label class, and any other callers of getLinkKey across the project, still need checking so they move to the property too. A test should confirm that duplicate keys still resolve to the last tag, that stale non-system tabs are pruned, and that missing system tabs are re-added with needUpdate set.